When the first logging adapter candidate can't be loaded, for example because Log4j2 is missing from the classpath, the failure aborts the factory's class initialization instead of falling back to the next candidate. Logging should pick the first adapter that works and quietly skip unavailable ones.

Right now tryImplementation runs a candidate only while logConstructor is still null, but it doesn't guard the call. The javadoc on useLog4J2Logging says any failure surfaces as LogException from setImplementation. With nothing to catch it, that exception escapes during class initialization, so a missing optional library breaks logging entirely instead of moving down the candidate chain.

I'll wrap the run in a try/catch on Throwable and ignore the failure. A failed candidate leaves logConstructor null, so the next one is tried naturally. Catching Throwable rather than only LogException matters, because a missing class can probably also show up as NoClassDefFoundError. I'll update both comments to describe the new fallback. A test should pin down two cases: a failing candidate doesn't stop initialization and a later candidate is chosen, and a candidate that already succeeded isn't replaced by later ones.